The build script's test dependency is declared as "junit:junit:" with an empty version, so the coordinate cannot be resolved into a usable JUnit artifact. Test dependencies should be pinned to a concrete JUnit 4 release, 4.13.2, so unit tests build reliably.

In the dependencies closure, each entry goes to a callCurrent with a coordinate string. The testImplementation one passes "junit:junit:", which has group and name but nothing after the final colon. The other entries, such as espresso-core 3.4.0, all carry a version. The fix is to fill in the missing version. I pick 4.13.2 because it is a current JUnit 4 release and matches the JUnit 4 style expected next to androidx.test.ext:junit 1.1.3. Dropping the trailing colon would avoid the empty segment, but resolution would still fail without a version or some version constraint, so pinning is cleaner.

Tests that parse this script need to move with it. The start-script test asserts the exact testImplementation list, so that assertion must expect "junit:junit:4.13.2" and nothing else. Its checks on androidTestImplementation and the other configurations stay as they are. That pins both the version string and the fact that only one testImplementation dependency is declared.